The deprecated alert dialog fragment takes its settings from an unrelated networking route-selector object and reads them by casting its fields to strings, so a wrong type crashes the dialog when it is built. Its buttons can only close the dialog; callers cannot make the middle or right button do anything. The alert needs its own typed description of what it shows: an optional icon, a title, a message, an optional middle button, a right button that can use the primary style, and an action for each button. Screens such as on-site check-in need alerts whose buttons act.

Right now `Alert` takes an okhttp `RouteSelector` as `bldr` and uses its fields as dialog settings. It is unclear why that type was chosen. `nextProxyIndex` is the icon, where -1 means no image. `address` is cast to `String` for the title, and the title is hidden when that string is empty. `routeDatabase` becomes the message. `proxies` is the middle-button label, and the left button is hidden when that label is null or blank after trimming. `fastFallback` turns on the primary colours for the right button, and `call` is its label. The four string reads are unchecked `as` casts, so any non-string value throws while `onCreateDialog` runs. Both click listeners only call `dialog.dismiss()`, so a caller has no way to attach an action to a button.

The cause is that the dialog has no settings type of its own. I want a small class nested in `Alert` called `Builder`, whose fields say what they mean. `icon` is a `@DrawableRes Int` that defaults to -1. `title` is a non-null `String` that defaults to empty. `message`, `middleButtonText` and `rightButtonText` are nullable strings. `rightButtonPrimary` is a Boolean. `middleButtonCallback` and `rightButtonCallback` are `() -> Unit` and default to doing nothing. With these types the casts go away and the compiler checks every field.

I am choosing mutable fields plus a companion factory that takes `Builder.() -> Unit` over two other options. The first is a long constructor parameter list. The second is building on the platform `AlertDialog.Builder`, but the fragment already inflates its own content view and keeps the `AlertDialog` only as a shell. The lambda form lets a call site set just the fields it needs. A `rightButton(text, callback)` helper sets the label and the action together, because setting only one of them is an easy mistake. Nesting the class keeps the name scoped to the alert, and callers can import it under an alias as `AlertBuilder`.

The view logic mostly keeps its shape. An icon of -1 gives `GONE`, and any other value is passed to `setImageResource`. An empty title is hidden, while a title of only spaces still shows, as it does today. A null message simply sets null text. The middle button keeps the trim and `isNullOrEmpty` check. The right button is always shown, even when its label is null, the same as now. In both listeners the callback runs before `dismiss()`, so it still has the dialog state it might need.

Beyond this fragment, every place that builds an `Alert` with a route selector has to switch to the new type. The no-argument constructor that the framework uses to recreate the fragment now passes a fresh `Builder()`, and its doc comment needs new wording to match. I also need the `androidx.annotation.DrawableRes` import, and the okhttp import should be dropped.

Tests should check the builder defaults: icon -1, empty title, null texts, false primary, and callbacks that do nothing. They should check that an empty title and a blank middle label hide their views, and that an icon of -1 hides the image. Clicking each button should call its callback exactly once and then close the dialog. `rightButton` should set both the text and the callback. Finally, the companion factory should apply the lambda to a new builder and hand that builder to the fragment.